The field that holds a promo configuration arriving before the game wall exists is named `promoConfigurationJ`. The trailing "J" is unclear and does not match the setter's parameter name. It should get a plain, consistent name so the deferred-configuration logic is easier to read, with no change in behaviour.

The private field `promoConfigurationJ` is a holding slot. The setter checks `gameWall`: if it is non-null, the value goes straight to `gameWall.updatePromoConfiguration`. Otherwise it is stored in the field. After the wall is constructed, a non-null stored value is applied. Nothing is wrong functionally; the odd suffix just makes the field look like a different thing from the setter's `promoConfiguration` parameter. I'm renaming the field to `promoConfiguration` rather than renaming the parameter, because the parameter already reads naturally.

The one thing to watch is shadowing in the setter. There, `promoConfiguration` will resolve to the parameter. Because the store already uses `this.`, the assignment still writes the field, and the immediate `updatePromoConfiguration` call still passes the parameter. The post-construction block has no local of that name, so it reads the field.

The field is private, so only references in this file matter. I still need to check the whole file for any other use of the old name. A test should confirm that a configuration set before the wall exists is applied once the wall is built, and that one set afterwards is passed through immediately.